The in-app software update flow is out of step with the shared helpers. The download of the new APK opens `str_downurl` directly, even though download addresses are probably supposed to be resolved through the app's common HTTP helper first. The "loading" progress dialog used while fetching the update notice needs an Activity, not just any Context. The update check and download should work again with the current helpers.

Right now `getnotice()` checks `AbAppUtil.isNetworkAvailable(mContext)` and then hands `mContext` straight to `ThreadWithProgressDialog.Run` together with the loading message. The download thread builds `new URL(str_downurl)` from the raw value, opens an `HttpURLConnection` and saves into the "download" folder under external storage. I'm going to cast the context to `Activity` in the `Run` call. I'm assuming `Run` now takes an `Activity`, which still needs a look. I'm also going to pass the download string through `HttpGetUtil.url(...)` before building the `URL`, so it is resolved the same way as the app's other requests, probably by adding the base address to a relative path.

The cast assumes every caller builds `SoftUpdate` with an Activity. If one passes an application or service context, it will throw `ClassCastException`, so I need to check the constructors' callers. I also have to confirm that `HttpGetUtil.url` leaves an absolute URL unchanged or handles it properly. A test should show that the update notice loads with its progress dialog from an Activity, and that both relative and absolute download paths turn into a working connection URL.